In the in-trip screen, the field holding the voice of the first order from the new-order list is called `voiceUrl`. That value is the order's `voice` field, which is posted on the speak events for playback and is probably text to be spoken, not a link. The name misleads anyone reading or changing the replay button or the auto-take flow. The field and the comments that mention it should be named for what the value actually is. Behaviour must stay exactly the same.

Right now `showNewOrders` copies `datas.get(0).voice` into the private field `voiceUrl` in both branches: when the new-order view is already showing, and when it is made visible. The `voice_btn` click posts a `SPEAK_NOW` event carrying that field, and it starts out as "". In the auto-take path, a `SPEAK` event is posted with the voice of `result.auto_take.get(0)`, and a comment notes that this matches the field. Nothing in the class fetches or opens the value as a URL. It is only handed to the speak events, so the "Url" suffix is probably wrong and invites misuse. The same kind of misleading-name cleanup is happening in other activities, so this fits that effort.

I'm renaming the field to `voiceText`. I considered giving it something generic such as `voice` to match the bean field. But `voiceText` says what the speak handlers most likely expect, and it still reads clearly next to `datas.get(0).voice`. Since the field is private, the rename stays inside this class. That covers the two assignments in `showNewOrders`, the read in the `voice_btn` case, the declaration, and the two comments that name it: the auto-take comment and the replay comment. Missing a comment would leave the old, wrong name in the docs. I'll still check the class for any other use of the old name.

This is a pure rename, so nothing about behaviour changes. The initial value is still "", it is still set only from the first order, and it is still posted unchanged on `SPEAK_NOW`. If tests exist, they should confirm that after `showNewOrders` runs with a non-empty list, tapping `voice_btn` posts `SPEAK_NOW` with that first order's `voice` value. They should also confirm that before any orders are shown, the button posts an empty string.